Two problems in the audio cache service. First, when a service has gathered item states and then picks its first cache file, the items it already knew about are lost; only what the file holds survives. The earlier items should be kept and merged with the file's contents. Second, an error broadcast that carries a supplied message puts that message where other error broadcasts put the item key, so listeners cannot read errors consistently. Both should behave predictably.

In AudioCacheService, when setCurrentCache names a file with no map already registered for it, the code replaces cacheMap with a fresh AudioCacheMap built on mapListener. Anything set beforehand, such as an item marked ERROR through setItemStatus, goes with the old map, and the load afterwards brings back only what the file holds. I want the first file chosen to keep the in-memory map and let the file's contents merge into it. A brand-new empty map is only right when nothing has been gathered yet, so the simplest fix is probably to reuse the existing map rather than build one. I still need to look at how the loader merges so that file entries and earlier entries for different keys both survive.

The error path has the same kind of inconsistency. When the intent carries EXTRA_ERROR_MESSAGE, the rebroadcast puts the message under EXTRA_FILE, while broadcastErrorMessage puts the key there. I'll send the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE. Any receiver that read the message from EXTRA_FILE must switch, including refusedAnswers in CacheRulesTest, which should collect EXTRA_ERROR_MESSAGE instead.

For the merge, a test should write a file holding B as STOPPED and build a fresh service with Robolectric. It then marks A as ERROR, calls setCurrentCache on that file and lets the host go quiet. After that, A should still be ERROR and B should be STOPPED.